Tidy up the user-status task helper so it reads cleanly without changing what it does. The singleton's lock object has a generic name, the scene executor field has a typo ("froScene"), and `execute` copies the current user id into a second local, `currentUserId2`, just to get a final variable for the callback. These make the class harder to read and maintain. Behaviour must stay exactly the same, including writing visitor name and head under the user id captured at call time.

Right now `getInstance` synchronizes on a static field called `object`, which says nothing about its role. The second `ConcurrenceExcutor` is spelled `concurrenceExcutor_froScene`. In `execute`, `currentUserId` is read from `ContextDTO.getCurrentUserId()` as a plain local, then copied into `final String currentUserId2`, and the user-info callback passes `currentUserId2` to `setting.setVisitorName` and `setVisitorHead`. The copy only exists so the anonymous class can capture a final variable. Declaring the original local final does the same job, so I'll make `currentUserId` final, drop the copy, and point the two setter calls at it. The short comment about capturing the id at call time stays, since that is the point worth keeping. The semantics are unchanged: the id is still read once when `execute` is called and used later inside the callback, even if the current user changes in between.

I'll rename `object` to `lock` and fix `froScene` to `forScene`. Both are package-private fields, so I still need to search the project for other references before renaming. Nothing else in this class depends on the names. No new behaviour needs a test. A quick check that visitor name and head are stored under the id that was current when `execute` was called, including after a user switch before the callback fires, would confirm nothing moved.